The generated binding classes for the sports toolbar and several sportsbook and bet-slip views still rely on the project's own text and tint binding helpers, which live in packages named `bindingadapters` in some classes and `adapters` in others. The goal is one consistent, standard way to set bound text and to turn theme colours into image tints across these bindings. How the views look and behave should not change: the same titles, colours and icon tints on each API level.

In this toolbar binding the title is set through `TextBindingAdapter.setText`. The back, first and second icons are tinted by passing theme colours through `TintBindingAdapter.toColorStateList` into `setImageTintList`, and that only happens when `getBuildSdkInt()` is at least 21. The first icon takes the accent colour. The back and second icons take WhiteTone10. I plan to switch to the standard data-binding adapters: `TextViewBindingAdapter.setText` for the title and `Converters.convertColorToColorStateList` for the tints. These are the same helpers the generated code normally uses, so matching them removes the dependency on the local adapter packages. The other option is to rename or consolidate the local helpers, but that keeps two import paths in play for no gain.

The API 21 guard stays as it is, and so does the rule that title text, title colour and toolbar background tint apply on every level. The `ViewBindings` calls here stay untouched. Sibling bindings need the same swap of imports and call sites. A few of them also move to other `ViewBindings` names, such as `setTextColorRes`, `setBackgroundColorValue` and `setVisibleFlag`, and I should check that those methods exist. I also need to confirm that no remaining class imports the old helpers before anything is removed. A test should check three things: the title shows the translated sports page title, each icon gets a tint list built from the expected theme colour on API 21 and above, and the icon tint is left alone below API 21.